The collage generation code runs on an in-house task-chaining helper (ChainedTask, TaskSource, AsyncContext) and not on the Bolts tasks library. The generation, conversion and picture-loading steps should run on Bolts with the same behaviour, so the project no longer depends on its own task plumbing.

GenerateCollageTask is a ChainedTask.Continuation<Void, Void>. It holds a TaskSource for one layout and, in then, returns early when that source's task is already completed. AlgorithmSupreme starts it through ChainedTask.of(null).then(..., executor) and cancels every registered source with cancel(). In Bolts these map directly onto Continuation, Task and TaskCompletionSource. The early-return check keeps the same getTask().isCompleted() call, and cancel() becomes trySetCancelled().

The continuation is started with continueWith, which runs it even if the antecedent failed. That matches how then is used here. I also need RunAlgorithmStep, ConvertStep, FinishStep, ReloadPhotosTask and PictureLoadStep moved over in the same pass. ConvertStep can take the typed list instead of casting an Object result. A test should check that a source cancelled before the pooled task runs causes nothing to be posted, and that an uncancelled one still posts its layout.